Each pushed message should get its own notification, with a click that delivers that message's own text. Today the id is advanced as a hidden side effect inside the PendingIntent helper. It should be assigned openly, once per message, so both uses stay matched.

In the loop over `msgList`, each message builds its notification with `getNotification(title, txt, getNotifyPendingIntent(id, txt))` and then calls `notify(mNotifyId, notification)`. The helper `getNotifyPendingIntent` runs `++mNotifyId` and uses the result as the broadcast request code. So the id that `notify` posts under matches the request code only because the helper call comes before `notify` in the loop body. Request codes need to differ per message because PendingIntents that differ only in extras are treated as the same. With a shared code, `FLAG_UPDATE_CURRENT` would overwrite the earlier `KEY_EXTRA_DATA`. Any other caller of the helper would silently move the counter.

I'll advance `mNotifyId` once at the top of each loop pass and have the helper only read it. Numbering stays as it is now: the first message still gets the old value plus one. I'll probably leave the loop structure alone. The other copy of `GCMService` has the same pattern and needs the same edit. Other callers of the helper still need a look. A test should post several messages in one batch and check two things. Each notification id should be distinct and equal to its PendingIntent request code. Each click should deliver its own message text.